The analytics tap events on the "your profit" screens build their parameter maps from a key/value pair type that the map builders do not accept as their entry type. This applies to the back button on your_profit_details, the cross on the orange-card bottom sheet, and similar trackers. The maps should be built from the pair type the builders expect, so that each event reliably carries its object, subject, widget or button name, and screen name. Keys, values, event names and order must stay exactly as they are, because downstream reporting depends on them.

In ActionReferenceAdapter, two branches send a "tap" event before doing their real work. The back action tracks widget "back" of type "button" on screen "your_profit_details", then calls repository.onBack(). The profit card cross action tracks button "cross" on the "open_orange_card_and_subscribe_paket" bottom sheet, then calls clearProgress(). Both build an array of ValuePair and pass it to MapsKt.mapOf. The Kotlin map builders take kotlin.Pair entries, so an array of ValuePair probably doesn't type-check against mapOf. Even if it gets through, the builder would treat the entries as something other than real pairs. Either way, the parameters would not arrive as intended.

The fix is to build each entry as a kotlin.Pair and import kotlin.Pair. I could write a small adapter that turns ValuePair into a map. But that adds a conversion step at every call site, and the standard builders already take Pair directly. I keep the keys, the StringParam values and their order unchanged. mapOf with several entries keeps insertion order, and in the other tracker the comments depend on insertion order, with orange_card_status appended last. The local names arr_valuePair and arr_valuePair1 stay as they are, since renaming them would not change behaviour.

The same pattern appears in the other trackers: DispatchingFunction's orange-card linkedMapOf, WidgetAnalyticsTracker's trackTap and trackView, AnalyticsEventTracker's screen view and buildTapEvent, ProfitAnalytics.baseParams, and the galya_gpt search event in DispatchFunction, where singletonMap also takes a single pair. All of them need the same switch so every event goes through the same path. After that, I still need to check whether ValuePair is used anywhere else before deciding whether it can go.

A test should trigger the back branch and the cross branch with a recording sink. It should assert that each sends one "tap" event whose parameter map has exactly the listed keys, values and order. It should also check that the tracking call happens before onBack() and clearProgress() respectively.